The break-sorting comparators in AdminShiftSummary, and in similar places across the app, call an opaque helper whose name says nothing about what it does. Readers cannot tell the sort contract at a glance. Ordering planned breaks by start time should read plainly as a standard null-aware value comparison, with the ordering itself unchanged.

Today the comparator that orders planned breaks in AdminShiftSummary calls pd.a_2.d on the two breaks' getStartTime values. It probably compares two Comparable values and handles nulls, but the name is unclear, so anyone reading the sort has to go look it up. Kotlin's standard library has ComparisonsKt.compareValues, which makes this contract explicit: nulls sort first, otherwise compareTo. I will switch the call to that and add the kotlin.comparisons import. I will not write a hand-rolled compareTo on the start times, because that would drop whatever null handling the current helper may have.

Other files that use the same helper get the same edit: BreakExtensionsKt, ShiftItemMapper, OfferComparators (compareBy there), and a dialog importing pd.ComparisonsKt. Before relying on this, I still need to confirm that a_2.d really matches compareValues, including null handling. A test should check that breaks come out in ascending start-time order and that a break with a null start time, if the type allows one, sorts first.